The slider's page-scroll listener in the mall home view compares the scroll state against the bare numbers 1 and 0. A comment is needed just to explain them. The goal is for the dragging and idle checks to read plainly on their own. Auto-advance behaviour must stay exactly the same.

In onPageScrollStateChanged, the listener stops the sliderSwitch callback when state is 1. When state is 0 and accessibility is off, it removes sliderSwitch and, if entityList has more than one entry, presumably reschedules it. The numbers are only explained by a comment saying 1 means dragging and 0 means idle. That makes the code fragile to read and easy to mistype.

ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those names states the intent directly, and the comment can be shortened so it no longer decodes numbers. I'd rather not add local constants, because they would duplicate the framework's names. A switch statement isn't worth it for two branches either. The settling state remains unhandled, as before. The branch bodies and the accessibility check stay unchanged, so behaviour is identical. I still need to check that ViewPager is imported in the file and that the pager in use is that class. A test should pin that dragging removes the callback and that idle reschedules it only when there are at least two items.